Removing the pocket modification from armor whose pocket still holds items currently goes ahead. The mod id disappears from the list, but the pocket component stays on the armor. The removal should instead fail with a clear "pocket contents not empty" result, so armor never ends up in this half-removed state.

When the mod being removed is the pocket, the removal path builds updatedArmor with a mods list that no longer contains the id. It then strips the pocket component only if PocketStorage.canRemove(updatedArmor) returns true. If canRemove returns false, probably because items are still stored, the code just skips the strip and carries on to the commit. The armor is written with the mod gone but the pocket data still attached, and the existing comment openly describes that mismatch. I want the refusal to be explicit: return Result.fail with Code.POCKET_CONTENTS_NOT_EMPTY and the modId before plan.orElseThrow() and the commit, so neither the armor nor the planned slot is overwritten.

I still need to check that Code.POCKET_CONTENTS_NOT_EMPTY exists and has a user-facing message. Tests should cover three cases: removing a pocket that holds items returns that code and leaves the armor and inventory unchanged; removing an empty pocket still strips the component and succeeds; non-pocket removals behave as before.